The A-Z all-apps test has to run first in its class. If another test runs earlier in the same JVM, the list's first label drawn on the render thread throws CalledFromWrongThreadException. Labels should draw from the GL thread no matter what ran before, and the tests should pass in any order.

AllAppsTest is pinned to NAME_ASCENDING so the A-Z test runs first. The comment above that annotation names the cause: TextManager's TextView sits in the window, and a label first drawn by the list on the render thread touches that view. Once other tests have run, this throws CalledFromWrongThreadException. The ordering only hides a real bug in the app. TextManager adds appTextContainer, noteText and zeroTextContainer to parentLayout, so layout passes on the GL thread change views the window owns. Those views are only drawn into bitmaps, so they don't need to be in the window at all.

My plan is to stop adding them to parentLayout. Instead I measure them with EXACTLY specs and lay them out at their own size: textWidth by textHeight for the containers. For noteText I use the screen width minus its margins by its layout height. Then I drop FixMethodOrder and the MethodSorters import from AllAppsTest. I also extend LauncherTest so it waits for every installed app to show up in the A-Z list. That pins down label drawing on the render thread in an ordinary launch. I'll still check that nothing else depends on these views being in the window.